Other parts of the app cannot reach the flag API client that the program flag repository holds. They need access to it, and they must always get the current client. When the request loader is reset the Retrofit client is rebuilt, so a stale client must never come back to callers.

ProgramFlagRepository is a singleton (INSTANCE). It keeps its flag requests behind programFlagRequestsLazy. It also declares a requestDelegates array that holds a property reference named "programFlagRequests", whose signature names getProgramFlagRequests. No such accessor exists in the class, so nothing outside can use the client. I am adding a public final getter that resolves the value through programFlagRequestsLazy.getValue with requestDelegates[0] on every call and casts the result to ExerciseFlagApi.

I prefer this to storing the client in a field or handing out one copy. The lazy delegate is probably what rebuilds the client after requestLoader is reset, so going through it on every call keeps callers current. The property reference's descriptor names ProgramFlagRequests as the return type, but I cast to ExerciseFlagApi. I still need to check that those types line up so the cast cannot fail. Callers elsewhere will switch to this getter. A test should check that repeated calls return the same instance while nothing changes, and that a new instance comes back after requestLoader is reset.